The feedback button on the Me screen always opens a mail draft to a fixed built-in feedback address. The support address should come from the server's synced config, so the contact can be changed without shipping a new app release, and it should be shown exactly.

Right now the MeTest only checks that the feedback chooser's wrapped mail intent starts with "mailto:feedback@", which means the address is probably a constant in the client, not something the server controls. I want the tv_feedback handler to build its mailto from a support email that AppConfig picks up during config sync. The test server can then hand back a known value, and the test can assert the full string "mailto:support@localhost" instead of a prefix.

Before opening tv_feedback, the test has to call AppConfig.syncConfig("en") so the value is actually loaded. I still need to check whether syncConfig is synchronous in tests, and I need to give the mock server's config response a support email so it lands on that localhost value. The handler should fall back sensibly if the synced value is missing, probably to the old address, but this test only pins down the synced case.